The basket builder no longer lines up with the cart view-model. It fills BasketContent, PromoInfo and the per-product item using field names that the view-model is moving away from. The worst case is isSubstitute, which only records whether a shopping instruction exists for that barcode. Every constructor call should use the view-model's field names, with no change to the values computed or to what the cart shows, so the code builds and reads honestly.

Today makeBasketContent sets isSubstitute to true when any instruction has a barcode equal to entity.barcode. Nothing in that check concerns substitution. It only says whether instructions exist for the item, so the name misleads anyone who reads the cart UI code. The BasketContent constructor takes productItems, priceWithoutDiscount, priceWithDiscount, discountTotal, totalItems, amountToMinOrderValue and minimumOrderPrice. calculatePromos builds PromoInfo from amountToExpectedPromo, orderPromoList and expectedPromoList. The view-model classes are being renamed in step with this, so these named arguments will stop compiling unless they follow.

I am only changing the argument names and leaving the expressions alone. The rounding with roundedThreeDigits, the discount sum built from minus basketDiscount and then abs, and the nullable amountToMinValue all stay exactly as they are. basketDiscount keeps its name. Mapping amountToExpectedPromo onto a field called totalSum is the least obvious pairing. It needs a check against how the UI reads that field, so that the amount still left to reach a promo is not shown as a total. The same applies to howMuchToAdd and minAmount.

Other code reads these fields, including adapters, composables, previews and tests. It probably has to move in the same pass, and I still need to search for it. In the same sweep, formatNumberTwoDigits is getting forceTwoDigits in place of removeTrailingZeros. Callers pass false where they used to pass true, so the inverted meaning must be checked in the formatter itself. A test should pin down unchanged outputs: the discount sum, the nullable howMuchToAdd, hasInstructions being true only for a matching barcode, and prices such as 1.50 still rendering without a trailing zero.